In UpdateDialogActivity.onCreate, the local variable holding the launching Intent is named getIntent, the same as the Activity method it comes from. That makes the code confusing to read. Rename it so readers can tell the variable from the method call, without changing behaviour.

Right now onCreate stores the result of getIntent() in a local also called getIntent. It reads the "message" extra into id, defaulting to 0. Later it checks getIntent != null && id != 0 before setting the dialog text and swapping the button labels to R.string.cancle and R.string.ok. Java allows a local variable and a method to share a name, so this compiles and works. The problem is only readability: getIntent.getIntExtra looks like a call chain, and the null check looks like it is testing a method. I'm renaming the local to intent, the usual Android name.

Both uses of the variable, the getIntExtra call and the null check, have to change together. The logic stays the same, including the fallback to 0 and the condition. This fits the naming cleanups being made alongside it, such as Path becoming path and appList3 becoming runningTasks. No test is needed beyond confirming that it still compiles and that the dialog still shows the message text when a nonzero id is passed.